The system-info report that sends the "telephony_type" event still goes through the old tracker and its event builder. Most of the app now logs through the shared analytics logger instead. This sender should use that logger too, so its event arrives with the same content as before. That content is the phone type, phone count, telephony availability, the optional Firebase installation id, and the system theme. It matters because keeping one sender on the old path means the old tracker and builder cannot be retired.

Right now `SystemInfoSender.send()` builds a `DefaultEventBuilder`. It sets the name "telephony_type" and puts "phone_type", "phone_count" and "has_telephony". It adds "fid" only when `getFirebaseInstallationIdUseCase()` gives a non-null result, then adds "system_theme" and passes the event to `AnalyticsTracker.send`. The tracker is nullable. When it is null nothing is sent, yet the installation id lookup still runs. The view models and CLF workers are moving their `AnalyticsTracker` dependencies to `analytics.AnalyticsLogger` and calling `log` instead of `track`, so this class is left on the old API.

I will change the constructor parameter to a nullable `AnalyticsLogger`. The event will be built with `AnalyticsEvent2("telephony_type")`, which takes the name up front, and its `withString`/`withInt`/`withBoolean` methods. It is sent with `tracker?.log(event)`. I am keeping the conditional "fid" addition as a call whose result is discarded, like the old builder code did. That only works if `AnalyticsEvent2` changes itself in place rather than returning copies, and I still need to check that. If it returns copies, "fid" would quietly go missing.

The use case import also moves to `app.ads.GetFirebaseInstallationIdUseCase`. The DI wiring that builds `SystemInfoSender` has to pass the logger, and that still needs a look. A test should pin down the event name and all five properties. It should also cover the case where the id lookup fails, where "fid" is absent and the rest is unchanged. Finally it should check that a null logger sends nothing.